The graffiti picker can crash or behave erratically when shop resources for category 14 arrive on a background thread. The list backing the RecyclerView is modified off the main thread while only the refresh is posted to the UI thread. The adapter's data should change only on the main thread, so that shop entries appear reliably without inconsistency errors.

Right now, when a non-empty list arrives for category 14, the method builds the YunGraffiti items and calls mGraffitiList.addAll on whatever thread it is running on. Only the refresh goes through notifyDataSetChangedOnUiThread. If the callback runs on a worker thread, the RecyclerView can see the backing list grow before it is told anything. That risks an inconsistency crash during layout, and a race with reads on the main thread. Building the YunGraffiti objects off the main thread looks harmless. The mutation is the problem.

So I'll keep the construction where it is, then wrap the addAll and a plain notifyDataSetChanged in a Runnable. I'll run it directly when Util.isOnMainThread() is true and post it to a main-Looper Handler otherwise, which means the temporary list must be final. Running inline on the main thread keeps the current synchronous behavior for callers there. Moving the helper call alone wouldn't help, because the mutation has to travel with the notify. The existing comment about duplicates on repeated calls still applies, and I'm not addressing it here. A test should deliver the list from a background thread and check that the items show up with no inconsistency exception.